Our Robolectric tests each carry their own copy of two helpers. One polls a condition while idling the main looper. The other clears the FileProvider root cache between tests. The copies have drifted apart. Some time out after 60 seconds, one after 15, and others after a fixed number of loop passes. Some tests even borrow the helpers from another test class, which couples unrelated suites. We want a single shared implementation used by every test, so that waiting and cache-reset behave the same everywhere and test classes stop depending on each other.

Today FilterScanFlowTest defines a public static waitFor, with a 60,000 ms deadline and 20 ms sleeps, plus forgetFileRoots. forgetFileRoots reflects into FileProvider's sCache and clears it. FilterRulesTest imports both from FilterScanFlowTest. PayVipPageTest has its own await with a 15,000 ms limit, and StarHoldersTest, in a different module package, imports that await. DataImageExportTest loops up to 500 times with 10 ms sleeps and has its own copy of the sCache reflection. HomeScreensTest loops 300 times using idleFor. Because the four polling helpers are near-identical but diverge, failures behave differently per suite. The cross-imports also mean that renaming a test class can break others.

I am moving both helpers into a shared TestSupport class in the com.rennelia.scanmaste package. It will expose waitFor and forgetFileProviderRoots, and every test will statically import waitFor from there. Keeping the helpers on FilterScanFlowTest and having others import them is the obvious alternative, but it keeps the coupling. A test class is the wrong home for infrastructure. In FilterScanFlowTest, setUp calls TestSupport.forgetFileProviderRoots, and the reflection, Map, Field, FileProvider and BooleanSupplier imports go. I need to check that TestSupport sits on a test classpath every module can see, since the callers span several packages.

One edge case is that unifying the helpers changes some timeouts and idling styles. HomeScreensTest used idleFor to advance the clock rather than plain idle. I should check that its conditions still settle under whatever the shared waitFor does. Tests should pin this down: the existing suites must pass unchanged apart from their imports, and running the filter tests in sequence must still work. That shows the sCache reset still runs before each test.